The MyPlusTest class has a private helper, `logs(String tag)`, that only one test uses: the MobclickAgent analytics test. The helper makes readers jump away from that test to see how its log messages are gathered. Put the log collection inside that test so the test reads on its own. Test behaviour and assertions must stay exactly as they are.

Right now `logs(String tag)` walks `ShadowLog.getLogsForTag(tag)` and copies each item's `msg` into a new `ArrayList`. The MobclickAgent test calls it with "MobclickAgent" and then checks the last three entries. That test is probably the only caller in the class, so the helper is a layer of indirection that gives nothing back. Anyone reading the analytics test has to go look elsewhere to learn that it only reads message text and ignores level and throwable. I'll check for other callers first. If there are none, I'll move the loop into the test and fill `calls` directly.

I'm choosing not to generalise the helper or move it to a shared utility. One short loop in one place is clearer as it is. The `ArrayList`, `List` and `ShadowLog` imports are still used after the change, so the imports stay. The assertion on `calls.subList(calls.size() - 3, calls.size())` doesn't change, so the test should pin down exactly what it did before: onPageStart home, onPageEnd home, and the onEvent line, in that order.